The album-detail and group-screen tests start each job by calling the activity's menu callback themselves, handing it a made-up menu item. They skip the menu a user actually opens. If the select bar's menu or the group screen's menu button lost an entry or were wired to the wrong action, these tests would still pass. I want them to work like a user: open the real menu, pick the entry by its visible title, and tap dialog buttons the same way. That way the tests break when the visible path breaks. The assertions about names, counts, sort order and view mode stay the same.

Right now `albumDetailsShowNameAndCount` and `openGroup` cast the launched activity to `MainActivity` and call `onMenuItemClick` with `DataItem.create(...)` and a resource id. `sortGroupBySize` and `groupViewAsList` do the same on `GroupListActivity` with `R.string.sort_by` and `R.string.view_as`. After that, dialog buttons get a bare `performClick()` followed by a manual `AppStart.settle()`. So the tests prove that the handler reacts to an id. They don't prove that any menu on screen offers that id, and the settle calls are scattered about and easy to forget.

On the main screen, the long-pressed album raises a select bar with its own menu. The other album tests are moving to a shared `chooseInSelectBarMenu(activity, titleId)` for that, so I'll call it here too rather than write a second copy. Where it lives, and how it opens the bar's menu, still needs a look. It is called unqualified, so it must be reachable from this class. The group screen is different: its menu sits behind a toolbar action. I'll add a small private helper here. It takes the toolbar `res.Ids.toolbar`, finds the `R.id.menu_picker` item, clicks its action view, and then clicks the row in the newest dialog whose text equals `group.getString(titleId)`. This helper only serves this class, so keeping it private seems right. I'd rather search for the title string than a row position, so a reorder of the menu doesn't break the test, while a renamed or missing entry does.

For the dialog buttons I'll use the file's existing `click(...)` instead of `performClick()`. I'm assuming `click` settles the main looper afterwards, as the long-press and text-click steps here already rely on. That lets me drop the separate `AppStart.settle()` calls, including the one in `openGroup` between tapping "Camera" and opening the menu. I should confirm that `click` really settles before trusting the dialogs to be up. With no direct menu calls left, the `menu.DataItem` import goes away.

Edge cases. In `sortGroupBySize` the loop runs twice, once ascending and once descending, and each pass now reopens the menu through the picker. After the title row is clicked, `ShadowDialog.getLatestDialog()` has to return the sort dialog and not the picker. That holds as long as the sort dialog is created after the picker. `findByText` needs the picker row's text to match the string resource exactly; extra decoration on the row would make the lookup miss. In `openGroup`, the rename dialog comes from the select-bar menu with "Holiday" and "Camera" both selected. The helper must be able to open the menu in that multi-select state.

Other album tests change in step. `AlbumJobsTest` swaps its direct menu calls for `chooseInSelectBarMenu` and the popup-item helper, and the privacy tests move to `AppStart.tap`. This file only needs to follow the same pattern.

The assertions stay put. The details dialog must still show "Camera" in `group_info_title` and a count containing "2". Renaming the group to "Travel" must still let the test open it. Sorting by the second type must put "Camera" before "Holiday" only when descending. Toggling the view mode must flip `AppPrefs.isViewAsList()`, and the test still looks up the list's `RecyclerView`. Now those checks also pin down that each action can be reached from the menu a user actually sees.